Today the trace event consumer acknowledges every incoming message and drops it, so decision traces never reach storage and no decision can be looked up afterwards. Each trace CloudEvent should be decoded and stored as a decision under its execution id, with the event's source recorded.

At present `handleMessage` in `TraceEventConsumer` just defers to `BaseEventConsumer.handleMessage`, and the base only calls `message.ack()`, so nothing is parsed or stored. I am reworking the base so that it parses the payload into a `CloudEvent` and converts the data with `mapper.treeToValue` into the type from `getDataType()`. It then calls `internalHandleCloudEvent`, and it owns the ack/nack policy: a malformed message or one without data is acked and skipped. A failure while handling is nacked only when `failOnAllExceptions` is set or the storage reports a connection exception. Otherwise it is acked and skipped. Keeping that policy in one place is better than having each consumer parse and catch on its own. The model and explainability consumers must implement the same two hooks.

For traces I return `TraceEvent.class` and store `TraceEventConverter.toDecision(cloudEvent.getSource(), trace)` under `trace.getHeader().getExecutionId()`. The converter marks a decision failed when any output has status FAILED or any header, input or output message is an error. Tests should cover storage keyed by execution id, the success flag, the skipping of malformed payloads, and a nack on a connection exception.